The codebase carries two null-check helpers with overlapping jobs: the older `Preconditions2` and a `Preconditions` class. Call sites are split between them, and some use `requireNonNull` while others use `checkNotNull`. Every caller should move to a single `Preconditions` with `checkNotNull`, so `Preconditions2` can be retired. The content providers, including `CommonDataProvider`, should use the SDK's `Preconditions`. Null checks must fail exactly as they do today.

In `CommonDataProvider`, `Preconditions2.checkNotNull` is called in four places. In `onCreate` and in the branch that opens common.db when `commonDbOpened` is false, it guards `getContext()` and its return value is used as the `Context`. In the connections' `getReadableDb` and `getWritableDb`, it guards `commonDb` before delegating. The fix is to import `com.sellerio.sdk.utils.Preconditions` and call its `checkNotNull` at each site. I am not keeping `Preconditions2` as a thin alias, because two helpers are exactly what let call sites drift apart.

The replacement must both return its argument and throw on null, since `onCreate` assigns the result. I still need to confirm it throws the same exception type, because callers or tests may depend on it. The other providers, `AccountDataProvider` and `BaseProvider.getNonNullContext`, get the same import swap. Many other classes switch their static imports to `com.sellerio.lib.util.Preconditions.checkNotNull`, a different package from the providers'. The favorites classes also change from `requireNonNull`, so their call bodies need renaming too. A test should pin down two things: `getReadableDb` and `getWritableDb` still throw when called before `setCommonDb`, and `onCreate` still fails fast on a null context.